The search-v2 feature check is reached through `com.google.common.base.Ascii`. That is a Guava text utility and has no connection to the flight search engine. The check is used in many places, including the app-access delegate that cancels and releases running searches. Callers should instead reach it through the search engine package that owns the feature. The behaviour of every branch must stay the same.

AppAccessDelegate cancels hotel searches, then decides between two cleanups based on `Ascii.isSearchV2Enabled()`. When the flag is on, it calls `cancelAllSearchesUseCase.searchRepository.cancelAll()` and recycles the search and result repositories. When it is off, it calls `searchManager.stopSearch()`. Making a Guava type the owner of the flag is misleading and ties this code to an unrelated library class. The flag belongs to `cyvatix.flights.search.engine`, so I'm importing a top-level `isSearchV2Enabled` from there. I'm not adding a wrapper of my own in this package.

This is a straight rename of the call target and the conditions stay exactly as they are. The same swap is needed everywhere the old call appears: filter use cases, routers, the DI factory, the pickers and the settings router. Otherwise a stale `Ascii` import is left behind and probably stops compiling. A test should check that both cleanup branches in the delegate still run under the matching flag value.